The batch-scan worker no longer fits the rest of the SDK. It still works with the older frame and quad types and calls image-manager operations that the shared camera and detection code has moved away from. The batch poll loop in CyvaBex.barcode also needs to tell whether the worker has been started, but it cannot see that today. Batch scanning should again take the same camera frames and crop quads that the camera and detection path produce. Each frame should be loaded, clipped, cut and filtered with the session's default filter, so batch pages match single-shot pages.

WorkerBatch keeps two parallel lists, mBatchElements and mRautenElements, and the doc comment says their heads are processed and removed together. Today those lists hold BatchElement and Array<CutRaute>. In the worker loop each element goes through the same steps. It decides rotate90 from captureWidth and captureHeight, reads the first plane's ByteBuffer, and hands it to ImageManager.loadOrgJPEGCamera with width, height and rotate90. It closes the camera image, then calls calcClipingBatchScan, cutAutoBatchScan(rauten) and convertAktImage. Every failure bumps mBatchScanError.

The camera and detection side now produces CameraFrame and CropQuad from CyvaBex.barcode. CutRauteOptimizer already builds its candidates as CropQuad. So the worker's fields, the ArrayList initialisation in init, addNewElement and addNewRauteArrayElement all move to CameraFrame and Array<CropQuad>. The frame exposes width and height rather than captureWidth and captureHeight, so rotate90 uses those. The native bridge is now the LibHelper object, and the filter coroutine already calls LibHelper.imageConvert with ImageManager.defaultFilterIndex. For batch pages I want the same conversion with the default filter, so batch output matches the filter screen's default.

Loading goes through ImageManager.loadJpegFile, which takes a ByteArray. I copy the remaining bytes out of the plane buffer with buffer.get into a new array. This has to happen before cameraPixelBuffer.close(), because the buffer is not usable after the image is closed. The close stays right after loading, before the result is checked, as it is now. Clipping and cutting move to updateCliping and cutPreviewRectangles(rauten), and cutPreviewRectangles takes the CropQuad array directly.

One open point is rotate90. It is still computed, but the byte-array loader takes no rotation argument. I need to check whether landscape frames get turned somewhere else, for example whether the JPEG carries the orientation or the native loader handles it. If nothing does, the rotation step has to be added back explicitly.

BatchPollLoop lives in another package and waits while both lists are non-empty, polling every 100 ms. It must return early when the worker was never started, and it now reads WorkerBatch.mInitDone for that. So mInitDone goes from private to internal. That only works while both sides are in the same module, which I should confirm. Any other callers of the removed ImageManager methods, or of BatchElement and CutRaute, also need a look.

A test should cover several things. A CameraFrame paired with a CropQuad array should produce one converted page. A failure in load, cut or conversion should raise mBatchScanError without stopping the loop. The frame's image should be closed whether or not loading succeeds. BatchPollLoop should return immediately before init and block while both lists hold items. A landscape frame should come out with the correct orientation.